The support class that serves as the tabs repository, the database initializer and the billing callback no longer fits the reorganized data and billing code. It still refers to the old storage, billing-state and database member names, and the tab entity's old field names, so it cannot build. Two things are also missing. Recording a calculation in a tab's history has no path through the repository. The Pro upgrade lookup never says which product it wants. This class should work with the current database, entities and purchase state, let the view model store history rows, and query the one-time Pro product.

Today this class imports `billing.BillingState`, the `storage.*` DAO helpers and `app.data.b1_2`. It builds the database with `CalcDatabase.firstMigration` and `secondMigration` and wraps `database!!.tabDao()`. When it duplicates a tab it reads `source.value`, `source.flag` and `source.counter`. Those names belong to the older layout. The database now exposes `MIGRATION_1_2`, `MIGRATION_2_3` and a `calcDao` property. The Room classes live under `app.data.room`, and the tab entity's fields are `memory`, `isArchived` and `closedAt`. The purchase state is `app.billing2.ProPurchaseState`, and its text field is `message`, not `errorMessage`.

The method bodies lean on the short names `TabDao`, `TabIdBlock`, `TabUpdateBlock`, `TabUpdateContinuation`, `TabWriteBlock` and `b1_2`. I want to keep them working, so I will import the new classes under those names with aliases: `TabDaoHolder as TabDao`, `TabDaoQueries as TabIdBlock`, `TabPositionUpdater as TabUpdateBlock`, `ReadContinuation as TabUpdateContinuation`, `TabEntityWriter as TabWriteBlock` and `MappingFunction as b1_2`. Renaming every use would change far more code for no gain in behaviour. The view-model extension file already does the same thing with `TabArchiver as TabClosedAtQuery`. The migrations are probably the same two objects under new names, so I only swap the references in `builder.a(...)`. In the tab copy, the `TabEntity` constructor call keeps its positional order. Only the three source reads move to `memory`, `isArchived` and `closedAt`.

On the billing side, the failure path copies the current state and replaces only its text. I will read `state.value` as `ProPurchaseState` and call `copy(message = ...)`, which needs the `app.billing2.copy` import. The message "Google Play billing is unavailable." stays as it is. On a successful setup (code 0) the product object is created but never filled in, so the details query names nothing. I will set its id to "tabbed_calculator_pro" and its type to "inapp", because the upgrade is a one-time purchase and not a subscription. The version loop's `versions.getValue()` becomes `versions.value`. That is the property form and does not change the compare-and-set retry.

The new piece is a suspend method that adds one history row. I will cast `delegate` to the DAO holder and build a block that calls `dao.historyAdapter.O(connection, entry)`. I will run that block through `TabUtil.performSuspending(block, dao.database, false, true)` and return the result as a `Long`. Those flags give a write transaction, the same ones the tab-copy path passes to `a.a_2.z`. I am choosing `TabUtil.performSuspending` over `a.a_2.z` because the view model's `syncSelection` already goes through `TabUtil`. An entry with id 0 gets a fresh id, and that id is the return value. The cast assumes this instance's `delegate` is the DAO holder, as it is when a caller builds it with `TaggedDelegate(db.getCalcDao())`. The initializer path sets its delegate to a wrapper around the DAO, so that object should not be used for history inserts.

Other code has to move in step. `syncSelection` now reads `repo.delegate as TabDaoHolder` and checks `ProPurchaseState.isPro`. Any other caller that used the old `dao`, `deleteAll` or settings-based names still needs a look across the project.

Tests should pin down the following. Opening a database with both migrations succeeds. Inserting a `HistoryEntity` with id 0 returns a new id, and `TabDaoQueries(2, tabId)` then lists that row. A duplicated tab keeps `memory`, `isArchived` and `closedAt` but gets id 0 and the current time. The billing failure keeps every other field of `ProPurchaseState` and sets only `message`. A view model started on an empty database ends up with a single selected "Tab 1".